OnItemClickListener has become an interface, and the anonymous listeners that call super.onItemClick and super.onItemLongClick no longer compile. The custom key management screen and the other list screens need to build again. Tapping and long-pressing items must behave exactly as before.

In the custom key screen, the RecyclerItemTouchListener gets an anonymous OnItemClickListener. Its onItemClick first calls the inherited method, then puts keys.get(position) into Global.editKeyInfo. Its onItemLongClick first calls the inherited method, then stores the position in longPressPosition for comparison when a drag ends. Now that OnItemClickListener is probably an interface with default methods, an unqualified super in an anonymous class that implements it refers to Object. Object has no onItemClick or onItemLongClick, so these calls fail to compile.

I could delete the super calls. But the defaults may do work that I don't want to lose silently. Naming the interface, as OnItemClickListener.super.onItemClick, still runs the default method, and it is allowed because the interface is a direct superinterface. The rooms, scenes, home, room setting, slave detail, smart timing and door lock screens need the same fix. The smart timing and room setting files also have unrelated renames that have nothing to do with this screen. A check should confirm that it compiles, that a tap still sets Global.editKeyInfo, and that a long press still records longPressPosition.